Two things on the map screen need fixing. When two notices arrive close together, their toasts appear at the same time, draw over each other and leave together, so the first one is barely readable. Each notice should instead wait its turn and get its own full time on screen. Also, when a monster such as the snake bites a character, no damage number floats up, while a character's attack does show one. A monster's hit should show its damage too, so players can see what they take.

Right now `Game` walks every entry in `Config.toasts` each frame, calling `update` and `paint` on all of them. Two notices received together therefore count down in parallel and vanish together, and they paint on top of each other. I'll turn the vector into a first-in-first-out queue. Only `firstElement()` gets updated and painted, and only when `world` is non-null, which keeps the old rule that no toasts run off the map. Because a toast already removes itself when it is done, the next one starts its own countdown only after that, with no extra bookkeeping. Stacking the toasts vertically is the other option, but a queue keeps the layout untouched. I'll also update the comment on `Config.toasts` to say it is a queue.

For monster attacks, `MessageHandler.attack` sets the target, attaches to it and sets the path, but never hands over any damage. A character's pose reads damage from each target's `mp`, and I believe `AttackEffect` draws from `Monster.damage`. So before `setTarget` I'll copy `first.mp` into `Monster.damage` as a short.

In `WorldTest`, I'll pull the floating-number wait into a helper. It takes an optional text, where null means any text, and compares against `texts[0]`. The existing attack test keeps its `displayHp` and effect-count checks after the wait. Then it sends a `hit` console command from the monster onto the hero with 15 damage and waits for "-15". The toast test sends two notices and waits until exactly one toast is left, starting with "Sự kiện". It then sleeps 2000 ms and asserts that toast is still there, which shows it got its own time. Finally it waits for the queue to empty.